In the hot-list ranking footer, the region label can show a stale region name from a recycled row when the current region has no name. When RegionManager returns an empty or null name, the label should be hidden, so the footer never displays a wrong region.

Right now, in RankingStreamingHotListAdapter, the end row makes lly_end visible and asks RegionManager for the name for regionType. If that name is non-empty, tv_region is made VISIBLE and its text is set. If it is empty or null, the code does nothing, so tv_region keeps whatever state the recycled holder had. A view that showed one region earlier can then show that old name under a region with no name. The non-end branch already resets footer views for this recycling reason, so the end branch needs to match.

The fix is an else branch that sets tv_region to GONE. I'm using GONE rather than clearing the text so the label takes no space. The comment has to be updated to describe the new behaviour. The hour, streamer and charm ranking adapters use the same pattern and need the same else branch. A test should bind the end row with a named region and then an unnamed one on the same holder, and assert that tv_region ends up GONE.